The game screen's tests never check what happens when the activity is paused in the middle of a round. If a player switches away, the board should stop moving and the song should stop, and both should pick up again on return. Right now nothing guards this, so a regression would go unnoticed. The end-of-song dialog check is also hard to read. It glues title, score and best score into one string and checks stars separately. I want it to read the way the song list is read elsewhere, as title, best score and stars, with the round score checked on its own.

The setup builds the game activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That leaves the test with no way to drive lifecycle events after start. To pause and resume mid-round, I need to keep the `ActivityController<GameActivity>` in a field and take `game` from it. Everything else in setup stays as it is: the media info provider, the best-score pref of 3, and the idle before looking up `tile_view`.

In the tapping test I check the song is playing after the first correct tap. I hold the `MediaPlayer` from the board's `player` field in a local, so the later checks look at the same instance. Then I call `controller.pause()` and record the board's `scroll`. After idling 500 ms, the scroll must be exactly the same, with a delta of 0, because any drift means the animation keeps running while paused. The song must also report not playing. After `controller.resume()` it must play again, and the test carries on tapping and expects the score to reach 2. I still need to look at GameActivity's onPause and onResume. If they don't already stop the board and the player, this test will show that and that wiring has to be added.

In the end-of-round loop, the dialog assertion currently builds "Evening Tone 7 Best Score: 7" by hand and compares stars separately. MainActivityTest is gaining a shared helper that reads a row or root as title, best score and star count, so the song list and the dialog are described the same way. I'll compare "Evening Tone Best Score: 7 " plus the expected stars against it. The score text gets its own check for "7". The message check stays unchanged.

Alongside this, BaseActivity's `runTransition` now always stores the pending task and goes through `onInterstitialClosed`, whether or not an ad shows. The play and retry paths probably go through it, so I should confirm those tests still pass once that lands.